The 9.9 tab fragment on the home screen does not build against the support Fragment API, our lazy-loading base fragment, the custom tab layout or the IndexNineView contract its presenter now uses. Its lifecycle overrides, its argument passing and its lookups of activity, context and fragment manager all go through names that match none of them. It also tries to override getActivity and getFragmentManager. The fragment should compile and work again: take its tag argument, set up its tabs, load once visible and prepared, track page views, and give the presenter its host activity and child fragment manager.

Right now this fragment speaks a vocabulary nothing around it understands. newInstance hands its Bundle to fragment.g. The lifecycle overrides are W_, q_, r_ and i, and the fragment calls o(), Y_() and r() where it needs an activity, a context and a fragment manager. The meaning of these short names is unclear. What matters is that they don't line up with the support library Fragment, and so the overrides don't override anything we rely on. The same holds for the hooks the base class expects: initView, onPageResume, onPageHidden, and the flags userVisible, viewCreated and isHidden.

The base lazy fragment drives this class through setupViews, onVisible, onInvisible and loadData, with the fields visibleToUser, isPrepared and pageShowing. I'm fairly sure of those names from the base class, but I still need a look there to confirm. So I'll rename each hook and field to match, and keep the bodies as they are. setupViews still inflates the indicator, wires the refresh and offset listeners, marks the page prepared and then calls loadData. loadData keeps its guard, now visibleToUser && isPrepared, so the first load still waits until the page is both shown and built. onVisible still tracks the page, now through getContext(). onInvisible keeps its empty conditional, now on pageShowing, so that method still does nothing beyond calling super.

The interface is the real reason I can't just rename blindly. The old code overrode getActivity() and getFragmentManager() to satisfy the presenter's view. Those are final on the support Fragment, so the overrides can't stand. Renaming the fragment's own methods wouldn't fix that, because the interface methods would still collide with Fragment. IndexNineView now declares getHostActivity and getHostFragmentManager, and IndexNinePresenter calls getHostActivity. So the fragment implements those two instead.

getHostActivity returns the stored activity field as before. getHostFragmentManager returns getChildFragmentManager(). That's the correct manager for the pager of goods pages nested inside this fragment; the activity's manager would leak pages across tab switches. The return type becomes android.support.v4.app.FragmentManager rather than the unclear type the old signature used.

The remaining calls just move to the real APIs. The bundle goes through setArguments. Lifecycle becomes onStart, onResume, onPause and onDestroyView, each still calling super, and onDestroyView still unbinds ButterKnife. The AppBarLayout listener is registered with addOnOffsetChangedListener. The tab text size goes through CustomTabLayout.setTabTextSize, which I should confirm takes two floats. The inflater and NetSettingIntent.open use getActivity(). I'll leave the 70002 code passed to presenter.loadData alone, since the presenter treats it as the first load with the loading panel. Other implementers of the old view interface, and other fragments on the same base class, probably need the same treatment. I'll search for them.

A test should pin down several things. newInstance puts "tag" into getArguments(). loadData does nothing until both visibleToUser and isPrepared are true, and after that it starts one load when the pager has no adapter. getHostFragmentManager returns the child fragment manager, not the parent's. getHostActivity returns the attached activity. Destroying the view unbinds without throwing, and a later visibility change doesn't touch released views.